The way screen keys turn into fragments is changing across the app: callers should go through the new shared entry point rather than the old `createFragment()`. The personal drawer still uses the old call in several places: for its side menu and for the installment, invoice and magazine content. It needs to follow the new convention so that those screens keep opening as before.

Today the drawer fragment builds its side menu by calling `PersonalMenuScreen().createFragment()`. It puts the result into `R.id.navigation_drawer` under the tag "menu". When it maps a `PersonalDrawerContent` event to a fragment, three branches also go through `createFragment()`. Those are `BrineNiaScreen` for installments, `VallaVioScreen` for invoices and `MagazineListScreen` for the magazine. The other branches, such as `MeterReadingsFragment()`, `ReminderWizardFragment()`, `SettingsFragment()` and `AboutFragment()`, construct fragments directly and don't touch the screen-key API. I leave them alone.

I switch these call sites to `buildFragment()`. I keep the screen objects, their arguments, the container id, the "menu" tag and the `when` mapping exactly as they are. My guess is that the screen base now uses `buildFragment()` as the public way to get a fragment, while `createFragment()` stays an internal hook. If so, calling the hook directly could skip whatever the wrapper sets up. That is why I rename here instead of keeping the old call.

Other callers of `createFragment()` probably need the same switch. That still needs a look. A test should check two things. First, that each of the three content events puts the right fragment type in place. Second, that the menu fragment sits in the navigation drawer under the "menu" tag.